The lane item card (the `SolreTraLaneItemUiModel` phone and tablet layouts) still uses the old design-system and widget calls. It needs to move to the current theme tokens, typography styles, image widget, button API and test-tag helper, like the other screens now being updated. The card should look and behave as it does now. Tapping the card and tapping its button both report the item's index. The phone layout keeps its five test tags. The tablet layout keeps exposing only the root, image and action-button tags, so UI tests and the visual result do not change.

Right now the card builds both variants from function-style tokens. `MobileSpacings.horizontal()`, `vertical()` and `itemGap()` set the spacing, and `MobileShapes.getLarge()` and `getMedium()` set the shapes. Text styles are converted with `toComposeTextStyle()` or `toComposeTextStyleVariant()`. Elements are tagged through `elementTestTag` from the foundation UI package. `MobileImage` receives its source as `data`. The call-to-action uses `JoynButton.ButtonStyle.FlatStyle` with an `onClick` argument. The design system has moved to property-style tokens and named style weights, and sibling code such as the EPG landscape layout is being converted in the same pass. This card probably stops compiling once the old entry points go, so it has to follow.

The conversion is mostly mechanical, but a few mappings need a decision. Spacing and shapes map one to one: `horizontal` and `vertical` stay as they are, and the shapes become `large` and `medium`. The tablet column's gap becomes `MobileSpacings.itemSpacing`, which I take to be the renamed `itemGap`. For typography I pair each old size with a weight. On phone, the title goes from `headline()` with the plain conversion to `headline.bold`. On tablet, the title goes from `title()` to `title1.bold`. Descriptions used the variant conversion, and I read that as the lighter face, so they become `body.book`. On phone that also folds `bodyLarge()` into `body`, which may shift the description size slightly. I want to compare the rendered result, but I see no larger body token to prefer.

For the button, I switch to `JoynButton.ButtonStyle.Flat(lightAccentColor, ColorPalette.onAccent)` and pass the click as `action`. The colours stay the light accent fill with the `onAccent` label, as the comment says. I swap the `elementTestTag` import for `testTag` from the same foundation package and keep passing the same `Element` values. I could add a local shim that keeps the old name, but that would leave this file out of step with the rest of the migration and hide the rename.

Some details have to survive unchanged. On phone, the action-button modifier applies padding before the tag. On tablet, the tag comes first and padding follows. I keep both orders so the tagged bounds do not move. The tablet title and description stay untagged on purpose, as the comment notes. The image keeps its crop scaling, its placeholder and its "Teaser image" description; only the source parameter is renamed to `model`. Both the card surface and the button still call `onActionClick(index)`. The gradient, aspect ratio, the 360 dp tablet height and the 40 dp start padding stay as they are.

Anything else that still uses the old names needs a search across the module. That includes other lane items, previews, and any test helpers that build tags through `elementTestTag`. The EPG files already in progress are handled separately. Some of them tag through a `withTag` helper and others through `testTag`, so I should confirm which one the card tests use before relying on either.

A test should pin down the tag surface and the callbacks. On phone, ROOT, IMAGE, TITLE, DESCRIPTION and ACTION_BUTTON should all be found. On tablet, only ROOT, IMAGE and ACTION_BUTTON should exist, and TITLE and DESCRIPTION should be absent. Clicking the root or the action button should each invoke `onActionClick` exactly once with the item's index. Title and description should show the given text and be limited to two and three lines respectively. A screenshot comparison of the phone card is worth adding to catch any change from the body style mapping.